The project test engine still uses the old run-evidence vocabulary. It records the folder as a key, the end time as finishedAt and the test framework as a backend, and it stores evidence through the old history call. Other parts now read and write runs by folder root, end time and framework, and the knowledge notes check a cited run against its folder. The engine has to write the same shape. Its live console output also has to go to a suspending, unlabelled sink. Tests need to reach the engine's runner and its wait for a finished run.

Today ProjectEngine builds RunEvidence in two places: the blocked helper and verdict. It fills key with the folder key, finishedAt with the clock and backend with the distinct framework labels joined by ", " (empty becomes null), and then calls history.record under NonCancellable. The shared RunEvidence and RunHistory have moved to root, endedAt, framework and save, so both builders and the record call must use those names. The values stay as they are. Only the names change. Code elsewhere, such as the knowledge check that compares a run's root with folderKey of the folder, probably depends on this engine writing root and not a stale field.

The output copier has a deeper problem. The whole read loop now sits inside a single runInterruptible(Dispatchers.IO) block. Because of that, everything in the loop has to be blocking code, including the call to live.chunk(label, text). The live sink is becoming a suspending output(text) with no label, and that cannot be called from inside runInterruptible. A second reason to change it: when the coroutine is cancelled, the interrupt can land anywhere in the loop, including inside Files.writeString. An interrupted NIO write probably fails with a closed-by-interrupt error, and runCatching swallows it quietly. I am moving the coroutine to launch(Dispatchers.IO) and wrapping only stream.read(buffer) in runInterruptible. After that, cancellation interrupts only the blocking read, the console append and output.append run as plain code, and live.output can suspend. The EOF check on n < 0 and the 8192-char buffer stay as they are, and failed console writes are still ignored so the output is still collected and sent live.

For tests, runner and ended move from private to internal. A test can then drive the fake runner's runs flow and wait on a run id directly, without going through the whole check. I am leaving history private. The constructor defaults are unchanged.

Tests should cover these things. A blocked run carries root, not a missing folder, so the knowledge check accepts it. A finished run has endedAt set and framework null when no framework was detected. save is called even when the caller is cancelled. Cancelling during a long quiet read stops the copier promptly. Every chunk read reaches both the console file and live.output in order. I still need to check other callers of live.chunk and history.record across the project.